When a SignerInfo is built with an empty authenticated-attributes array, the encoder treats it like null and writes no [0] attributes field. The signing step, though, treats the empty array as present and signs an encoded empty SET instead of the content digest. The written structure and the signature then disagree, and verifiers reject the signature. An empty array should behave exactly like null throughout, so that the content digest is signed directly.

Right now the encoding in toASN1 only emits the authenticated attributes when authenticatedAttributes is non-null and has at least one entry. The existing comment there claims onNotify signs the content digest directly in the empty case. It doesn't. onNotify checks only for null in three places: where it picks the digest source, and in the two signing branches that choose between updating the signer with digestInfo.toDER() and updating it with the DER of a SET built from the attributes. So an empty array takes the attribute path. The signature covers a MessageDigest2 hash or an encoded empty SET, while the emitted SignerInfo has no attributes. That mismatch is the bug.

The fix is to make every decision point agree. I'll widen each null check in onNotify to also treat a zero-length array as absent, which matches the condition the encoder already uses. I'm choosing this over normalizing the array to null in a setter or constructor because I'm not sure every path that assigns authenticatedAttributes goes through one place. The comment in the encoder also needs correcting so it describes the real behaviour. The signature == null guard stays as it is.

A test should build a signer with an empty array and one with null, then check that both encode without a [0] field and produce identical signatures. The signature should verify against a DigestInfo of the content digest. A non-empty case should still include the attributes and sign their encoded SET.